Borrowing documents for a job still on the pre-underwriting path does not work as it should. The UCC job step is not reliably stamped with today's receive date, and the document rows are probably written more often than once. Each borrow should stamp the step from the job row actually on file and write its documents exactly once.

When the code reaches the job step whose psReceiveDate is still zeros, it builds ojobBean and njobBean from fpc. As the old comment admits, fpc is the blank record built earlier, not the row xfpc just read. Both beans therefore come from an empty record, and the stamp with DateInfo.sysDate() never lands on the real job step. The fix is to copy the current row into fpc with xfpc.getRecord(fpc) before building the old bean, so the before and after images describe the real row. Also, the loop over v that inserts document rows sits after a block closes, so it runs outside that block. I move the closing brace below the loop so the inserts happen only on that block's path. I probably also need to confirm that no other path writes the same rows.

A test should seed the job file with a step "01" and a "U1" step, both with psReceiveDate "00000000". It then borrows one document for a "P" request. It should check that record 00000000102 carries today's date and that the document file holds exactly one row.